The keyword and var constants in the generated Clojure-backed Java classes are named inconsistently. Most carry a `K_`/`C_` prefix in camel or mixed case, while others such as `PR_PROVIDERS` and `VALIDATION_ERROR` are plain upper-snake. All static constants should follow one upper-snake convention so the classes read consistently and are easier to maintain. Behaviour must not change.

In `github_credentials$preset_for_host`, the fields `K_id`, `K_preset` and `K_presets` hold the keywords used to find the preset whose `id` matches the source's `:preset :id` among the host options. Other classes in the same area already use names like `PR_PROVIDERS` and `VALIDATION_ERROR`, so the `K_` prefix is the odd one out. I am renaming these to `ID`, `PRESET` and `PRESETS`. The keyword values, the loop and the equality check stay the same.

This has to be done across every class that uses the prefixed style: `valid_source_QMARK_`, `host_options`, `core$fetch_pm_data` (including `C_into` becoming `INTO`) and `core$validate_pr_settings`, plus whatever else carries the prefix. The fields are public static, so anything that refers to them by name from outside its own class probably needs checking too. A name like `PROJECTCREDENTIALSAVAILABLE` loses its word breaks, but upper-casing the camel-case keyword is simplest. Existing tests on preset lookup and source validation should pass unchanged, since only the field names change.